Tapping a bottom-menu link should always open it in the in-app browser tab. Today the tab's toolbar colour comes from the selected store's theme header colour. If the store, its theme, its base_style or its header colour is missing, or the colour string is not recognised, one path logs an error and opens nothing. The path taken when the web-view flag is "1" crashes the app. A bad or absent theme colour should never stop the link from opening. The tab should fall back to the default colour, and a bad link should fail quietly rather than crash.

In the bottom-menu list adapter, both places that build a CustomTabsIntent set the toolbar colour from the store chain SharedPreference.getInstance().getSelectedStore()!!.theme!!.base_style!!.header_primary_color!!, passed straight to Color.parseColor. Any null in that chain throws, and so does an unparseable string. The first launch sits inside a try/catch, so the user simply gets no page. The second launch, reached only when the flag equals "1", has no try of its own, so the same failure crashes the app. The real problem is that a cosmetic setting decides whether navigation works.

The project already has Helper.colorcodeverify, and other adapters already call it before Color.parseColor. I'll use it here too, with safe calls on the store chain instead of !!. Then a missing or unrecognised header colour produces the default colour and the link still opens. The helper probably takes a nullable string, since the safe-call chain can yield null, and I should confirm that. I prefer this to catching the parse failure and retrying without a colour, because that would split one launch into two code paths. The same header-colour fix belongs in the 2x2 blog and 1xn blog adapters so they behave alike. Some other adapters have their own colour fields, such as section_button_color and gridcolor, and I'll route those through the helper as well.

Once the colour can no longer throw, the remaining risk is the link itself. Uri.parse with a null getLink() throws. I'll wrap the flag-"1" launch in a try/catch that prints the stack trace, matching the first path, so a null link fails quietly there as well. The comments describing each path need rewriting to say this.

Tests should cover three cases. A store with no theme or base_style should still launch the tab. A header colour such as "abc" should launch it with the default colour. A null link on the flag-"1" path should not crash.